The two switch statements in SyrerixDevice that route device messages and device events still branch on bare numbers: 4, 201 to 216 for protocol message codes, and 1000 to 1009 for event codes. Reading them means cross-checking other classes by hand, and the event cases are not even in numeric order, so a mismatch is easy to miss. The branches should refer to the named protocol and event codes the project already defines. That way each case says what it handles and stays correct if a code value changes. Routing behaviour must not change.

SyrerixDevice has two dispatchers. The `onDeviceMessage` callback reads the integer `code` from an incoming JSON message. It switches on 4, 201, 202, 203, 204, 205, 206, 210 and 216, and each case reposts the message as a `SyrerixDeviceEvent` with a named code such as `CODE_BASE_INFO` or `CODE_IR_LED`. The `onDeviceEvent` subscriber then switches on `event.code` using raw 1000 to 1009 literals and updates the cached `baseInfo`. So the posting side already uses the event names and the receiving side does not. On the protocol side, every case is a number whose meaning lives in another class.

Nothing is broken today, but nothing ties a literal to what it means. The event switch lists 1002 before 1001, and 1007 (Wi-Fi name, a String) sits among Integer setters. Checking that 1009 really is the video-flip event means opening `SyrerixDeviceEvent`. If a constant's value is ever changed, the producer follows it automatically but the consumer quietly stops matching. The protocol side has the same problem with 201 to 216.

My plan is to use the names that already exist. The protocol codes have `CODE_FORWARD_DEV_*` constants in `com.syrerix.net.SyrerixProtocol`, so I need that import. The event codes are the `SyrerixDeviceEvent.CODE_*` names already passed to `postDeviceEvent`. I could define local constants in this class or an enum, but a second copy of the numbers is exactly the drift I want to remove. An enum would also change the event code type and reach into every subscriber. Reusing the existing constants keeps the switch on `int` and touches only this file.

For switch labels, every constant must be a compile-time constant, a `static final int` with a literal initializer, or the code will not compile. I also have to confirm that each name has the value its literal had. On the event side: `CODE_BASE_INFO` is 1000, `CODE_SPEED_GRADE` 1001, `CODE_IR_LED` 1002, `CODE_MOVE_MODE` 1003, `CODE_MOVE_ALERT` 1004, `CODE_MOVE_GRADE` 1005, `CODE_INST_LED` 1006, `CODE_SET_WIFI` 1007 and `CODE_VIDEO_FLIP` 1009. On the protocol side: base info 4, speed 201, IR LED 202, move mode 203, set Wi-Fi 204, move alert 205, move grade 206, indicator LED 210 and flip 216. If any two names share a value, the compiler rejects the duplicate label, which is a useful check. A wrong but distinct value would compile and misroute, so I'll check each one.

The case bodies, the `baseInfo` clone on base info, the casts, and the `default` branches all stay the same. The comment about payload types still mentions 1007 by number. That is still accurate, though saying "the Wi-Fi code" might read better later. No other files need to change, since both constant sets already exist.

A test should feed `onDeviceMessage` a JSON object for each protocol code and check that the posted event has the expected code and payload type. For example, code 204 must give a String event, and 216 must give `CODE_VIDEO_FLIP` carrying the `mirrorFlip` value. A second test should post each event code to `onDeviceEvent` and check that the matching `baseInfo` field changes. An unknown code should still fall through to `default` untouched in both dispatchers.